The alert dialog helper names its parameters differently from one function to the next. The two-button request dialog takes `positiveButtonString`, `negativeButtonString`, `positiveButtonClickListener` and `negativeButtonClickListener`. The colour parameter is `color` everywhere, while module configurations call the same value `primaryColor`. This makes the dialog calls that the new shared UI code needs, such as the certificate-error prompt, awkward to write with named arguments and easy to get wrong. I want the parameter names to be consistent and to match the configuration's vocabulary. Dialog behaviour must not change: title colour, button colours, cancel rules and the default dismiss on the negative button all stay as they are.

Right now `AlertDialogService` has two `showInfoAlertDialog` overloads. The one that takes a string resource resolves it and passes everything to the one that takes a `String`. That one builds a `MaterialAlertDialogBuilder` with `CustomDialogTheme`, colours the title through `setTitleColor`, and skips an empty message. It then shows the dialog, colours the positive button and turns off cancel-on-touch-outside. `showRequestAlertDialog` is not cancelable and sets the positive button. For the negative button it uses the given listener, or a plain dismiss when the listener is null, and after `show()` it colours both buttons. The only problem is naming. The colour is called `color` even though callers take it from a configuration field named `primaryColor`. The request dialog's button and callback parameters use long names that read differently from the info dialog's `positiveButton`.

I am going to rename the parameters and leave the logic alone. `color` becomes `primaryColor` in all three functions. In the request dialog, the button text resources become `positiveButton` and `negativeButton`, and the listeners become `positiveCallback` and `negativeCallback`. The info dialog keeps `positiveButtonClickListener`, because I don't want to touch its default-argument call sites more than I need to. Another option would be to add a new overload with the nicer names and keep the old one, but two functions that differ only in parameter names would add confusion rather than remove it.

There is one subtle point. In `showRequestAlertDialog` the `Int` parameters `positiveButton` and `negativeButton` now have the same names as the local `Button` values declared after `show()`. The info dialog already works this way with `positiveButton`. The `setPositiveButton` and `setNegativeButton` calls come before those locals are declared, so they still refer to the `Int` parameters. The `setTextColor` calls come after, so they refer to the `Button` locals. Kotlin allows this, although it probably warns about name shadowing. I need to keep that order when I edit the function. I also need the negative-button branch to check `negativeCallback` for null exactly as before, so that the default dismiss behaviour stays the same.

In Kotlin, renaming parameters breaks any caller that passes these arguments by name. I have to search every call to `showInfoAlertDialog` and `showRequestAlertDialog` across the modules and update any named uses of `color`, `positiveButtonString`, `negativeButtonString`, `positiveButtonClickListener` or `negativeButtonClickListener`. Positional callers keep compiling. The new `BaseFragment.showCertificateError` calls `showRequestAlertDialog`, so I should check that its arguments still line up with the order: strings, positive callback, colour, then the optional negative callback.

A test should call `showRequestAlertDialog` with the new named arguments and check the results. The title span and both buttons should carry `primaryColor`. The dialog should not be cancelable. With no `negativeCallback`, pressing the negative button should dismiss the dialog. With a callback, that callback should be called. For `showInfoAlertDialog` the test should check the positive button colour, that an empty message is left out, and that touching outside does not cancel the dialog.